When a user picks a song and chooses to set it as ringtone, notification or alarm, the app sets the default right away while the file is still downloading. If the download fails, the phone ends up with a default that points at nothing. The default should change only once the file is actually saved. A failed download should be reported to the user and leave the default alone.

Today the dialog in ListViewAdapter starts a Download and then calls RingtoneManager.setActualDefaultRingtoneUri straight away for the chosen type. The download has only just started in the background at that point. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are put into values after the insert, so they never reach the media store row. The MIME type is also "audio/ogg" for an .mp3 file. I'll put the flags and "audio/mpeg" into values before the insert. Then I'll pass the ringtone type and the uri to Download, so it sets the default only after the file is written and reports failures. Download's code still needs a look to wire this in, including the "Download failed!" message.

The tests should pin down the timing. In SetupDialogTest, right after the item click the default for each type must still be null, and the "Setting Success!" toast comes later. A new test stops the site, clicks the first entry, expects the "Download failed!" toast, and checks that no ringtone default was set.